SearchSchoolListObserver, like many observers in the app, implements an unclearly named interface, d3.r.b0, rather than the standard AndroidX lifecycle Observer. It should implement androidx.lifecycle.Observer so it plugs into LiveData the normal way and reads consistently with the other observers.

Right now SearchSchoolListObserver imports d3.r.b0 and declares that it implements it, as a raw type. Its job, per the class comment, is to show each non-null list of schools in the fragment's recycler view and ignore null emissions. The name b0 says nothing about what the type is. The same import shows up across the observer classes, some as d3.r.b0 and some as d3.r.Observer. I am moving all of them to androidx.lifecycle.Observer in one pass so the codebase uses the single real LiveData callback type.

For this class I only swap the import and the implements clause. I keep it raw, as it was before. Adding a type argument such as List would change the callback's signature. That needs a separate look at the method body, which I am not changing here. The method still needs checking: it should match Observer's onChanged rather than some other method name left over from b0. The call sites that pass this observer to observe() also need to compile against the AndroidX type.

A test should confirm two things. A non-null list reaches the adapter. A null emission leaves the recycler view untouched.